The facing-direction helpers that actors and scripts rely on (the code swap for the opposite facing, the x sign of a facing, and their many alias names) live in AngleMath, a grab bag of unrelated math. They belong with the other direction logic in DirectionUtils, where callers expect them. Please make DirectionUtils the home of this behaviour and point direct callers there. Existing AngleMath names must keep working with identical results, since scripts call them. Separately, pollSmallest and pushSorted should accept a general IntList rather than only IntHeapList.

Today AngleMath holds the real implementations. mapTypeCode swaps 1 and 2 and swaps 3 and 4, and returns 0 for any other code. directionSign returns -1 for 1 and 3 and 1 for every other value, including 0 and out-of-range codes. Around these sit aliases that all route to one of the two: flipDirection, oppositeDirection, opposite, reverseDirection and reverse for the swap, and sign, toSign and directionFactor for the sign. Engine repeats the same pattern with its own directionSign, direction, sign, flip, flipDirection, opposite and oppositeDirection, all calling into AngleMath. So the logic sits in a class about angles and heap helpers, while DirectionUtils, which already deals with direction signs for angles, lacks it.

I'll move the bodies of mapTypeCode and directionSign into DirectionUtils, along with flipDirection as the named way to get the opposite facing. The logic moves unchanged. I won't delete the AngleMath methods, because scripts and actors call them by many names. Each one becomes a one-line delegate, so AngleMath keeps its whole public surface. I'll have the flip aliases delegate to DirectionUtils.flipDirection rather than to the local mapTypeCode, so that no second copy of the mapping exists. The unusual fallback has to survive exactly: flip gives 0 for unknown codes, but the sign gives 1 for them, not 0.

The direct callers then point at DirectionUtils: SpecFactory, ArenaAction2, ScriptedLevel, CharacterActionCallback and Engine's forwarding methods. In CharacterActionCallback, reverseDirection becomes DirectionUtils.flipDirection, which is the same mapping. Other files probably call these AngleMath names too and still need a look, but the delegates keep them working either way. In the same pass I'll widen pollSmallest and pushSorted to take IntList instead of IntHeapList. I still need to confirm that IntList provides the size field, get, and everything else those bodies use for heap removal and insertion. I also need to check that existing IntHeapList arguments still pass.

Tests should fix the full table for mapTypeCode and flipDirection: 1 gives 2, 2 gives 1, 3 gives 4, 4 gives 3, and 0, 5 and negative codes give 0. They should fix directionSign: -1 for 1 and 3, and 1 for 2, 4, 0 and negative values. For each AngleMath and Engine alias, a test should assert that it returns the same value as its DirectionUtils counterpart over that input range.